WeChatHelper always sends its access-token and mini-program scheme requests to a fixed public WeChat host, even when the app is pointed at a custom server. Environments that route WeChat calls through their own server cannot be tested or used. The WeChat API base address should follow the app's configurable server setup, like the other endpoints do.

Right now WeChatHelper requests the token from a literal cgi-bin/token URL on the WeChat host. In that request's onComplete it takes data.accessToken and calls wxa/generatescheme on the same literal host, appending access_token. Every other endpoint already lives in UrlConfig as a static field, such as apiAppUrl and the H5 page URLs. When a custom server is chosen, UrlConfig's server-switching code rewrites those fields to hang off that server. So these two hard-coded URLs are the odd ones out.

I'll add a wechatApiUrl field to UrlConfig with the public WeChat base, ending in a slash, as its default. The server-switching branch will set it to server + "/". WeChatHelper will then build both paths from it, with the relative parts written without a leading slash so I don't get a double slash. I chose a field over a helper parameter because it matches how the rest of the config is switched. A test should check that the default still produces the same two URLs. It should also check that after switching servers both requests go to the chosen server, with access_token still appended to the scheme request.